The pass-code dialog fragment does not build against the libraries and helpers the project now uses. It imports a support-library alert builder with an unclear single-letter name and calls it through equally unclear one-letter methods. It also depends on the old locale and logging utility classes, which sibling screens are dropping in favour of the current ones. I want the dialog to build and behave as it does today: same title, custom view, localized prompt message, and confirm and cancel buttons. It should use the standard, readable support-library dialog API and the project's current language and logging helpers.

Today onCreateDialog logs through Logger. It reads the prompt text from the JSON held in jsonRef, using the key "promptMessage" plus LanguageConfig.getLangCodeUpper(). A missing key gives an empty string, and any exception, including bad JSON, leaves the message empty. The dialog is then built with a class called t from android.support.v7.a, through calls named a, b and b(). The argument types and the order of use strongly suggest these set the title, set the view, add a positive button with ConfirmClickListener, add a negative button with CancelClickListener, and create the dialog. onPassCodeReceived also logs through Logger before it fills codeInput. It rejects null, "" and the literal "null".

The need is a mismatch with the rest of the codebase. Other screens now import LanguageManager from the locale package and LogStubs from the log package, in place of LanguageConfig and Logger. The cryptic builder names are unreadable and fragile, so I want to move to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. I considered keeping the one-letter builder and only swapping the helper imports. That would leave a dependency on names nobody can reason about. The named builder from android.support.v7.app is the obvious, documented choice. The helper swap should be one-for-one: LanguageManager.getLangCodeUpper() for the key suffix and LogStubs.logError with the same tag and message strings.

The edge cases should not change, because the control flow stays the same. A cleared weak reference or invalid JSON still ends in the catch block with an empty message. A missing localized key still yields "". The "null" filter in onPassCodeReceived is left alone. The button order, which listener attaches to which button, the R.string.system_alert title and the inflated view with no parent should all carry over exactly. Mixing up positive and negative would be the easy mistake.

Other files are moving to the same helpers, for example the menu fragments and the forgot-password screen. Anything else still importing Logger or LanguageConfig probably needs a look too. A test should show the dialog and check three things: the system_alert title, the localized prompt message for the current language code, and an empty message when the JSON is bad. Pressing confirm should reach ConfirmClickListener and pressing cancel should reach CancelClickListener.